The yearly list of planet events on the planet configuration screen has wrong labels and mixed time units. Event codes 3 to 10 carry names that do not match what the searches find, such as "vernal equinox" for perihelion and "opposition" for conjunction. The year bounds and the "now" time are taken as Julian days, while the searches probably work in Julian centuries. I want the list to cover exactly the selected year in the searches' own time scale. The next upcoming event in each group should be marked correctly, and every event type should be named for the phenomenon it is. Without this, dates and "next" markers can be wrong, and the code misleads anyone reading it.

The year view builds the range with JulianDateCalc from 1 January of the selected year to 1 January of the next year, reading julianDay for both ends. Events are kept only while the found time is below jdTo. For the current year it also takes "now" from AstroUtils.toJulianDay and marks the first event in each group that has not passed. The searches are what decide the unit, though, and everything around them in the project probably works in Julian centuries of dynamical time from J2000. The other search code describes its times that way. If the bounds are in days and the found times in centuries, the comparison against thruJed is meaningless. So I take both bounds from the calculator's centuries value and "now" from the centuries helper, and all three then share one scale.

The step between scans is AstroUtils.days(1.0). It probably converts one day into the working unit. I need to check that it returns a fraction of a century and not 1.0. If it returned 1.0 in a century scale, each scan would jump a hundred years and every loop would stop after its first hit.

The second problem is meaning. The numeric codes passed to EventEntry and insertEvent stay as they are, since the list's display side probably keys on them. What the comments and call targets say about each code is wrong, though. For inner planets, 1 and 2 are superior and inferior conjunction, chosen by the result flag. 6 is greatest western elongation and 5 is greatest eastern, which is the reverse of the old labels. 7 and 8 are stationary points, where retrograde starts and where direct motion resumes. They are not elongations. For outer planets, 3 is conjunction and 4 is opposition. 9 and 10 are perihelion and aphelion for every body, including the Sun entry, where they are really the Earth's. I point each loop at the search that finds that phenomenon, and I name the result fields time and flag. Fixing the numbers and leaving the names would keep the next reader confused, so I fix the names too.

The exception types follow the helpers. addSunEvents can now throw the date-bounds exception, so its throws clause grows. loadYearEvents already catches that exception silently together with SearchException, and it shows the two calculation exceptions in a toast. Groups collected before a failure stay in the list, and that behaviour is worth keeping.

There are edge cases. Conjunctions for inner planets and the first loop for outer planets are appended in scan order, and every later loop uses insertEvent, so each group stays sorted. I leave that ordering alone. The stationary-point loop advances from c2.time even when nothing is found. That only works if the extremum search leaves c2.time at a later usable time on a false return. c2 is also shared across planets, so a stale value from the previous planet must not be able to stall or skip a scan. Mode 0 of retrogradeCalcByRa still selects the major option.

A test should pick a known year and check several things. Every event time must lie at or after the start of the year and strictly before the start of the next. Inner planet conjunctions must alternate between types 1 and 2 in a plausible way. Western and eastern elongations must land under codes 6 and 5 respectively. Outer planet oppositions must appear under code 4. For the current year, only the first event not yet passed in each group should be marked next, and that marking should use the same century scale as the bounds.